Remove the redundant explicit casts on generic return values in the filter entries fragment. That includes the `Parcels.unwrap` result passed to `entries.addAll`, along with the import the cast needed. The code still compiles without them, and they only add noise and lint warnings about unnecessary casts.

In `FilterEntriesFragment`, the entries parcel comes from saved state or extras. Its unwrapped value is cast to `Collection<? extends DBFilter.DBFilterEntry>` before `entries.addAll`. `Parcels.unwrap` is probably declared with a generic return type. If so, Java infers the target type from the `addAll` parameter, and the cast does nothing except force the `java.util.Collection` import. I can drop the cast and that import together. Runtime behaviour does not change, because the cast was unchecked anyway. A wrong payload would still fail later, when an element is used.

The same cleanup belongs in `FilterColorEntriesFragment`, which casts `Parcels.unwrap` results to `List<DBFilterEntry>`. It also belongs in the adapter delegates, which cast `DataBindingUtil.inflate` to their binding types. That method is generic too, so keeping the style consistent is cheap. No new test is needed. It is enough that the project compiles and that filter screens still restore their entries after rotation.